Every Robolectric test class that talks to the stub bank repeats the same setup. It declares a BankServer field, has a @Before that starts the stub through TestBank and signs in as 77010203 with PIN 1234 and 5678, and has an @After that stops the server. The copies are the same in TransferTest, BillPaymentTest, ScratchedCardTest, QuickTransferTest, DMoneyTransferTest and probably more classes. A change to how the stub is started or torn down then has to be made in many places. A new test class can also forget the teardown, or get the sign-in wrong. The start, sign-in and stop steps should be written once, where each class declares them in a single line and can still reach the server to check balances or stop it.

Today each test class owns a BankServer field. Its setUp calls TestBank.start() and then TestBank.signIn with the mobile number, PIN and OTP. Its tearDown calls server.stop(). The tests read the field directly, for example server.balance("0101000011") to check a debit. QuickTransferTest also calls server.stop() in the middle of a test to simulate a dropped connection. Nothing in these classes differs apart from the credentials, and every class shown uses the same three values. The lifecycle belongs in TestBank, next to start and signIn, and not in every test class.

I'll add a JUnit rule to TestBank, which I'll call ServerRule. Its constructor takes the three sign-in arguments and it exposes the running server as a public field named server. A rule fits here better than a shared abstract base class. Most of these classes have no parent today, a rule doesn't force a hierarchy on them, and it makes the teardown run even when a test fails. Each class then drops its field and both methods and declares one @Rule field called bank. The assertions change to bank.server.balance(...), and the QuickTransferTest disconnect becomes bank.server.stop(). The After and Before imports and the bankstub.BankServer import go away, and org.junit.Rule comes in.

The main edge case is that stop can now run twice. QuickTransferTest stops the server inside the test, and the rule stops it again afterwards. The old tearDown already did the same thing, so BankServer.stop probably tolerates a second call, but I still need to check that. Order matters as well. The rule has to start the server before signIn, because sign-in talks to the stub, and it has to publish server before the test body runs. I'd rather keep the credentials as constructor arguments than hardcode them in the rule, so a later test can sign in as another customer. Any other test class that still has the same before/after pair needs the same edit, so I'll search for TestBank.start() across the test sources.

Behaviour should stay exactly the same. The existing assertions on balances such as 559000.00, 547550.00 and 212000.00 are the check: they still pass only if each test gets a fresh, signed-in server. The lost-connection test confirms that stopping through bank.server still reaches the live instance. If any test leaks state into the next one, the rule's teardown is not running.